The language selection screen no longer builds. The shared fragment base class is now generic over the layout's binding type and the view model type. The title bar adapter's callback parameter has a new name, and the language entity's selected flag is now accessed under a different name. This fragment still uses the old forms, so the module fails to compile. The language switch screen should build again and behave exactly as before: same list, same single-selection highlighting, same title and back action.

LanguageSwitchFragment still extends BaseVMFragment with no type arguments. It also sets `choose` on LanguageEntity items and passes `titlebarAction` to TitleBarUniversalAdapter. The rest of the project is moving to one form. BaseVMFragment and BaseActivity take the binding first and the view model second, and screens without their own view model pass Nothing, as in MyAccountFragment, SplashFragment and SettingFragment. The title bar callback is passed as `action`, and boolean flags are read and written through `is`-prefixed names, such as `isShow` on PopupViewEntity. This fragment has to follow the same conventions or it will not compile.

I'll declare the parent as BaseVMFragment<FragmentLanguageSwitchBinding, Nothing>. The binding type lets `dataBinding.ivSelected` resolve without a cast or a generic getter like the old `getDataBinding<...>()`. Nothing is probably right because this screen appears to keep no view model of its own. If it overrides viewModel(), that override's return type needs checking against Nothing?, as SettingFragment now declares. FragmentLanguageSwitchBinding has to be imported if it isn't already. Every place that toggles the selection flag moves to `isChoose`: the reset in the notify block, marking the clicked item, clearing the previous item, and the initial pass that matches MultiLanguageUtil's current language code. Changing only some of them would leave the file broken.

The logic must not change. mCurrentPosition is still set to -1 before the old row is cleared, and both old and new rows still get notifyItemChanged. A test should load the screen with a known current language and check that exactly one row is chosen. It should then tap another row and confirm the previous row loses its flag, only one row is chosen, and the title bar action still fires titleAction.